The item panel with the close button and the three rows of selectable icons no longer lines up with the shared popup dialog base. Its sibling dialogs now place and size themselves through the base class's common position, size and initial-focus fields. This panel still uses its own older names for those fields, for the close action, and for the touch hit test. The panel needs to build and behave like its siblings again. It should keep the same clamped width, centred placement, opening animation and icon tap handling, and its close command should reach the right player flag and router call.

Right now the panel keeps its geometry in panelX, panelY, panelWidth and panelHeight, and stores the close item in firstButton. The sibling dialogs (ItemUseDialog, ItemSlotPanel, ItemSlotPanel2) all use left, top, width and height on the PopupDialog base, so the base clearly exposes those names now. This panel's references are stale. The fix is to rename the uses, not to add private copies of the fields. Private copies would leave the base class's own drawing and layoutButtons reading values this panel never sets. For the close item I'll use initialFocus as the base's field for the first focused item, the same role firstButton played.

I want the geometry to stay the same under the new names. Width starts at Screen.screenWidth and is clamped to 190..210. maxHeight mirrors the width, and height is fixed at 160. The panel is centred horizontally, with top lifted 5 above vertical centre. The rule that a width below 210 drops itemHeight from 26 to 20 must still read the clamped width. In paint, the header bar is drawn at left + 10 with width − 20, the title is centred on left + width / 2, and the touch highlight bar width is width − 36. The local named headerY is really a content x (left + 15). The name is misleading, but I'll leave it alone so this stays a pure rename.

updateItems has to mirror paint exactly: top + 12 + 3, then + rowHeight for the list top. Otherwise taps miss the icons. The comment there still mentions panelY, so I'll update it to top so it doesn't point at a field that no longer exists. The hit test currently calls GameScreen.isTapInRect and clears GameScreen.touchPending. The GameScreen members now go by isTouchInAlt and pointerUp, so the call and the consume flag need those names. The rectangle itself stays centred on the icon: itemHeight wide and rowHeight tall.

The close command, case 6, currently sets Player2.menuOpen, sets closing, and calls ScreenRouter.goBack. The intended members are Player2.autoPickup and ScreenRouter.saveSettings. I read this as the same targets under their current names, but that is an inference. Before settling it I still need to look at what saveSettings and autoPickup actually do. If saveSettings does not also return from the panel, the close path would change behaviour, and I'd want to know that before shipping. The closing flag stays as it is, so the shrink animation should still drive the exit.

Other dialog subclasses need the same treatment, and the neighbours are already being moved over. ItemUseDialog now reads GameScreen2.gameData.name and Player2.maxStateFlag, and uses itemHeight where it used rowGap. ItemSlotPanel2 passes maxHeight into drawFrame. ItemSlotPanel renames closeButton to cancelButton. I'll grep for any leftover panelX, firstButton, isTapInRect or touchPending uses elsewhere that would break the build.

A test should pin down the layout. At a screen width above 210 it should give width 210 and itemHeight 26. At a narrow screen it should give width 190 and itemHeight 20. In both cases left should be halfWidth − width/2 and top should be halfHeight − 80 − 5. A tap at the centre of each icon should select it and set the matching option message. A tap just outside the itemHeight-by-rowHeight box should not. Command 6 should set autoPickup and closing.